The right slingshot's `update` reaches its images, its vertical tolerance for the bullet and its trajectory list through the base class name `Fionda`. That treats them as one shared, class-wide set of data. The left and right slingshots should each read these through their own inherited members. Then each slingshot can carry its own copy, and the drawing code keeps compiling when the base class stops holding them as shared data. Drawing must look and behave the same as today: same bitmaps, same positions, same priorities, same bullet layering rule.

Right now `FiondaR.update` computes the draw positions from `c_sopra`/`c_sotto` plus the half widths of `Fionda.fiondaImages[0]` and `[1]`. It schedules three bitmaps from `Fionda.fiondaImages[0..2]` at the right-hand fore, back and handle priorities. It checks the bullet against `Fionda.deltaYLineUporDown`, then loops over `Fionda.trajectorys` calling `scheduleDraw`. Every one of those is a static-style reference through the base class name. That ties this subclass to the members being class-level.

The goal is to move this slingshot state toward belonging to each slingshot object. If `fiondaImages`, `deltaYLineUporDown` and `trajectorys` become instance members of `Fionda`, the `Fionda.`-qualified reads stop compiling. Since `FiondaR` extends `Fionda`, the simplest fix is to drop the qualifier and let the name resolve to the inherited member. That form works whether the member is static or per-instance, so it is the least fragile choice. I could add `this.` or a getter, but plain inherited access matches how the method already uses `lines`, `paint`, `c_sopra` and `bulletOnFionda`. I am leaving `Fionda.fionda_height` and `Fionda.fionda_halfheight` qualified, because those are still meant to be shared dimensions. The same edit belongs in `FiondaL.update`, which has an identical structure with left-hand priorities. It is part of a wider shift away from global state that also touches the `Game` activity.

One behavioural point needs care. The trajectory loop will now iterate over whatever `trajectorys` this instance holds. If that becomes a per-slingshot array, each side schedules only its own trajectories. That is the intent, but I should check how the arrays get filled and sized, so neither side ends up with an empty or null array. The bullet layering condition itself is unchanged. It still tests the bullet's left edge, `centerX - halfWidth`, against the `x` values of `lines[0].coord[0]` and `lines[1].coord[0]`, and compares `Math.abs(centerY - y_bullet)` strictly against the tolerance.

A test should draw both slingshots and check a few things. Each should schedule its three images at the expected coordinates and at its own side's priorities. A bullet just inside and just outside the tolerance, and at the horizontal bounds, should get `PRIORITY_BULLET_NOTSHOT_RIGHT` or not, as today. Each slingshot's trajectories should be drawn exactly once, from its own list.